The custom Button applies the caller's modifier in several places: on the OutlinedButton, again on the inner Box, and again on the content. Size, padding or other modifiers therefore stack up and the layout breaks. The modifier should apply once, to the button itself, with the background and content still filling the button's full width.

Right now the caller's `modifier` reaches three places. The `OutlinedButton` gets it. It is chained via `.then(modifier)` onto `intermediateModifier` for the inner `Box`. It is also passed to the content composable together with the alpha. So anything like `padding`, `size` or a border compounds: padding nests inside the button, and explicit widths are applied repeatedly at different levels. The inner Box exists so that the background and the content reach the button's edges. That is why someone probably reused the modifier there, hoping to copy the button's size.

My fix is to apply `modifier` only on the `OutlinedButton`. The Box uses `fillMaxWidth()`, and the content gets a fresh `Modifier` carrying only the alpha. On its own, `fillMaxWidth` inside a wrap-content button would expand to the maximum constraint. So I add `width(IntrinsicSize.Max)` after the caller's modifier on the button. Without a fixed width, the button then sizes to its content's intrinsic width, and the Box fills exactly that. With a caller-supplied `fillMaxWidth` or fixed width, the earlier constraint still wins. Testing should check a wrap-content button, a full-width button, and a padded button where the padding is not doubled. In the loading state the size must stay stable.